The industry-type screen's presenter contract has no declared operations. Its view therefore can't go through a typed presenter to submit merchant opening info, load business modes, pick, compress or upload images, or show progress. Please declare these so screens can depend on the contract instead of concrete classes.

Right now IndustryTypeContract.Presenter is an empty interface extending BasePresenter. Anything the industry-type screen needs from its presenter either lives outside the contract or requires a cast to the concrete presenter. I want the contract to say what the screen actually calls. That means submitOpenInfo taking a MerchantOpenInfoBean.DataBean, loadBusinessModes keyed by an industry type id, and showProgress. It also needs the image flow: pickImage with an RxPermissions instance and a source type, compressAndUpload given an Activity and a File, and uploadImage for a File. This matches how the merchant register and submit contracts are being filled in, so the image methods keep the same names and parameter shapes across screens.

I'll keep RxPermissions fully qualified in the signature rather than importing it, as those sibling contracts do. The imports I do add are Activity, MerchantOpenInfoBean and File. Every implementing presenter now has to provide all six methods or it won't compile, so I still need to check those implementations. A test can mock the presenter through the interface and check that the view calls each method with the expected arguments.